A driver fulfilling a passenger ride request has to name one of their ride offers. The request body cannot leave the ride offer out. Parsing rejects a null or missing rideOfferId, and the data class does not allow null. Drivers who fulfil a request without an existing offer cannot do so. The fulfil call should accept "no offer" and send it as null.

Right now the Moshi adapter for FulfillPassengerRequestDto reads rideOfferId with a non-null string adapter. It throws Util.unexpectedNull when the JSON value is null. If the key never appears, it throws Util.missingProperty when building the object. The DTO declares rideOfferId as a non-null String, so the adapter enforces that. To allow "no offer", I am making the property String? in the DTO. The adapter has to follow: it uses a nullable string adapter and assigns the field directly with no throw, so both an explicit null and an absent key produce null. I am not adding a "was set" flag, because there is no default value to preserve. The nullableStringAdapter pattern matches the other generated adapters. On write, a null value drops the rideOfferId key instead of emitting rideOfferId: null, unless the writer is set to serialize nulls. The server probably accepts that, but it still needs a check.

Beyond this file, RideRepository.fulfillPassengerRequest now takes rideOfferId: String?. RideRepositoryImpl and its callers in the view models and UI need updating to pass null through. Tests should pin down three things: a null rideOfferId and a missing one both parse to null, and a non-null id still round-trips unchanged.